The tax calculator's click and radio listeners name their activity reference `taxcalculatoractivity` and their constructor parameter `taxcalculatoractivity1`. Other locals have names such as `as`, `as1` and `radiogroup`. These names are hard to read and are inconsistent across the listeners. Rename them clearly and consistently, with no change in behaviour.

In the option-two listener, the constructor copies `taxcalculatoractivity1` into the field `taxcalculatoractivity`. `onClick` then builds an AlertDialog from `taxcalculatoractivity.self()` and shows `calcTypeLabels`, with a `TaxOptionTwoSelectListener` attached that wraps this listener. The sibling option listeners use the same pattern, as do the radio listener and the calculate listener. So I will rename the field to `activity` in all of them. I will use `this.activity = activity` in the constructor rather than inventing a second parameter name. I'll also rename `radiogroup` to `radioGroup` and the `as`/`as1` arrays to `names`/`values`.

The field's name is the one thing that reaches beyond this file. The select listener probably reads the field through the click listener it holds, for example via `TaxOptionTwoClickListener.this` passed in. That means `TaxOptionTwoSelectListener` and its siblings probably need the same rename, or they won't compile. I need to check them.

Behaviour must not change. The dialog items, their order (which the select listener depends on) and the context the dialog is built from all stay exactly as they are. Compiling the project and clicking through each option dialog is enough to verify this.